In the water/land lookup inside WaterMovementAndEngineDetectionService, the sampled bitmap pixel is stored in a one-letter variable `c`. That name says nothing about its contents and reads poorly beside `r`, `g` and `b`. It should get a descriptive name. Behaviour must stay exactly the same.

The lookup decodes the asset bitmap and reads one value with `bitmap.getPixel(dx.toInt(), dy.toInt())`. It masks and shifts that value into `r`, `g` and `b`, then searches `WATER_COLORS` for an exact RGB match. The comment above it explains that alpha is ignored and that only exact matches count as water. The sampled value is called `c`, which sits oddly next to the single-letter channel names and leaves a reader guessing what it holds. I'll rename it to `pixel`. That matches the `getPixel` call that produces it and makes the masking expressions self-explanatory.

This is a local rename only. The masks, the shift amounts and the `WATER_COLORS.find` comparison stay the same, so `colorMatch` gets the same value for every input. The variable's scope ends inside this block, so no other code needs to change. No new test is needed; any existing checks on water detection should still pass unchanged.